On the taluka-wise aggregate screen, choosing a new district leaves the old district's talukas visible in the list until the new fetch returns, and if the fetch fails the list and stored district stay inconsistent. An unexpected error body can also crash the error handler instead of showing the invalid-taluka message. Selecting a district should reset the list right away and record the selection, and malformed error responses should show the usual message.

In the district dialog's onClick, the code sets the field text, clears resultTalukaWiseAggregatesList and calls getAllTalukaAggregateModuleStatusCount. The list is cleared but the adapter, talukaWiseAggregateReportAdapterPart1, is never told, so the RecyclerView (or ListView) still shows the old rows and could misbehave if it touches the emptied backing list. I'll call notifyDataSetChanged after clearing, with a null check because the adapter is probably only created after the first successful response. I also set strSelectedDistrictName to the chosen item so whatever reads it later matches what the field shows. The header label still changes only on success, as the existing comment says, and I'm leaving that alone.

In the error path, only IOException is caught while converting the error body. A body that parses but is shaped wrong can probably throw a runtime exception, for example from the converter, or a null from getMessage hitting equals. Widening the catch to IOException | RuntimeException routes those cases to the same invalid-taluka dialog. A test should select a second district and check that the list is empty before the response arrives, and should feed a malformed error body and check that the dialog appears with no crash.